Several WebHelper methods that fetch the user's collection tabs have names that don't match the endpoints they call. getRaiderPageByUser loads collected match posts, and getFightListByStatus loads favorite fights. The names mislead anyone reading the collection fragments and should say what is actually fetched.

PostFragment.loadPage builds page and size 20 params and calls WebHelper.getRaiderPageByUser. That method actually calls listCollectedMatchPosts, not anything user-specific. The same mismatch shows up elsewhere. getRaiderPage wraps listCollectedRaiders, getFightListByStatus wraps listFavoriteDateFights, getNetbarList wraps listCollectedNetbars, and getCompetitionInfoList wraps listCollectedMatches. I want names that echo the service call. I'm renaming the WebHelper methods themselves rather than adding aliases, because keeping the old names around would leave the confusion in place.

This is a pure rename, so behaviour stays the same: same endpoint, same io scheduling, same authErrorHandler. Every caller has to move together. That means PostFragment, AssistFragment, CompetitionInfoFragment2, MyFightFragment and MyNetbarFragment, plus the header comments that name these methods. I still need to search for any other callers of the old names, since a missed one breaks the build. There's nothing new for a test to pin beyond the project compiling and each tab still hitting its endpoint.